Null-argument guards across the app call a Kotlin runtime helper that the runtime we want to build against probably no longer offers. Null parameters should still fail immediately and name the offending parameter, such as "event", "dogId" or "dog".

In `MyPetsActivity`, `onEvent` rejects a null `event` and a null `dogId`. The remove-favourite path rejects a null `dog` before it builds any dialog. Each guard calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. Many other classes use the same pattern, including `HttpError`, `DogsDomain`, the form validators and `SingleInstanceDefinition`. The likely cause is that this old helper is gone or deprecated in the newer runtime. I would rather not hand-write exception throws in dozens of places. Instead I call `Intrinsics.checkNotNullParameter(null, name)`. Its value is literally null, so it always throws and keeps the parameter-name message.

I keep the trailing `throw null` so control flow still ends there for the compiler. Every call site has to be switched in the same pass, or one missed site will break the build. A test should pass null for `event` and for `dog` and check that a failure names that parameter. It should also check that no dialog appears and that the adapter is untouched. I still need to check whether the exception type differs between the two helpers.